The registration preferences are read and written with a bare 0 as the access mode. An explanatory comment is needed to say that this means private mode. The code should state its intent directly, so readers don't need to know the numeric value and the comment can go. Behaviour must stay exactly the same.

In ReportItemListActivity there are two places that open the same preferences file, GenFct.PREFS_LOC, with a mode of 0. One is where the stored GenFct.PREFS_ID is checked to decide whether the register dialog shows again. The other is the Save handler that writes the UUID. The second one carries a comment explaining that mode 0 is MODE_PRIVATE. I'll replace both literals with Context.MODE_PRIVATE, which has the same value, so behaviour doesn't change. The comment then only needs to keep the part about the UUID marking the user as registered.

I'm using the named constant rather than a shared local one so that both calls match the usual Android idiom. Context probably needs an import in this file, and I still need to confirm it is there. The same cleanup applies to a magic 110 passed to SOAPFcts.sendSOAPRequest in AsyncCall, which becomes SoapEnvelope.VER11. No new test is needed because the values are identical. Checking that registration still persists across restarts would confirm nothing broke.